The connection class talks to Google Play services through the older flm.b4a.googleplay library, and it has no view of the device's network state. Users get no notice when connectivity drops or comes back, so the class cannot report offline states through its existing error paths, such as the no-network code, or retry. We want the class to use the com.solrovik Google Play services library and to follow connectivity changes from the time it is initialized, without changing how callers create or initialize it.

Right now clsconnection keeps one field, _googleplayconnection, typed as flm.b4a.googleplay.GooglePlayConnection. It builds that object in _class_globals. In _initialize it fills a GooglePlayConnection.Options with the games, saved games, nearby connections and popup flags, then calls Initialize(ba, _options, "GPC"). The class already defines _error_no_network next to the connection-failed and suspended codes. But nothing in the class watches the network, so that code probably has no real trigger today. The new library offers both the connection class and a Network_Info helper, so I am moving to it as a whole instead of mixing the two packages.

The swap is mostly mechanical. The field type, the constructor in _class_globals, and the local Options type and its constructor in _initialize all move to com.solrovik.googleplayservices.src. I am assuming the new library keeps the GamesAPI, SavedGamesAPI, NearbyConnectionsAPI and ShowConnectionPopup fields, the DEBUG flag, and the Connect(boolean) call. I still need to check that against the library. I am adding a _networkinfo field, constructed in _class_globals next to the connection. It gets initialized and registered for connectivity changes with ba at the end of _initialize, after the Play connection is set up, so that events can reach this class.

Other files need changes too. The library reference, the manifest (it will probably need the network-state permission), and the event sub that handles connectivity changes and maps them to _error_no_network. Registration happens on every _initialize call, so I need to check what a second call does. I also need to know whether the listener must be unregistered when the activity pauses. A test should confirm that initialization still connects as before, and that toggling airplane mode raises the connectivity event exactly once for each change.